The cultivated carrot crop must keep its custom behaviour under the names the rest of the project uses. Today it cannot be relied on to drop its own carrot, 2 to 4 when fully grown and exactly 1 otherwise, or to return it as its seed on pick-block.

Right now the crop block overrides two methods whose names, m_6404_ and m_49635_, are unclear. Inside them it calls equally unclear helpers for the max-age check, the level's random source and the item conversion. The rest of the project, including the new crop test, refers to these as getBaseSeedId and getDrops. So these overrides probably either fail to compile against CarrotBlock or never take effect. In that case the crop falls back to vanilla carrot behaviour instead of yielding the `carrot` supplier's item. I'll rename the overrides and the calls to isMaxAge, getLevel().random.nextInt(3) and asItem(), and keep the logic exactly as it is. Rewriting the drops as a loot table would be a bigger change than this needs.

The bounds matter here. nextInt(3) yields 0 to 2, so a ripe crop gives 2 to 4, and any age below max gives exactly 1, including age 0. The omni carrot item is now registered as a food item tied to the crop block, and its seed lookup has to resolve to it. A test should break the crop at ages 7, 3 and 0 and check that the counts are 2 to 4, then 1, then 1. It should also check that every drop is the omni carrot and that getBaseSeedId().asItem() is the same item.